On the article list and the single-article screen, the native ad appears for users who have bought premium and is hidden for users who have not, which is the wrong way round. The article screen's scroll area also gets its bottom spacing under the wrong condition, so the layout doesn't match whether the ad is present. Paying users should see no ad, and free users should see it. The article screens also have no screen tests: nothing checks that the bundled articles list, open from a tap, or that a missing article shows its error dialog.

Both article screens take a boolean purchase state and call `handlePurchaseState`. In `ArticleListFragment`, true calls `show()` on `viewNativeAd` and false calls `hide()`. `ArticleFragment` does the same and also sets the bottom margin of `scrollTitle`: 0 when true, `dpToPx(24)` when false. The comments describe this behaviour exactly. So the mistake is not a slip between comment and code. The mapping itself is backwards. Premium means no ad, so true should hide the ad and false should show it.

I could instead negate the value where the purchase state is produced, but `true` meaning "purchased" is the natural reading. Other code that observes that state probably relies on it, so I would rather not change what it means. The fix belongs in the two handlers, and it is a straight swap of the branches. In `ArticleFragment` the margin has to swap with the ad: when the ad is hidden, the scroll view keeps the 24 dp gap, and when the ad shows, the ad sits flush with no margin. I'll rewrite both comments so they describe the new behaviour and don't contradict the code.

The screen test class needs more setup before it can host these fragments. I'll register `PurchaseViewModel(get())` and `ArticleViewModel()` in the test Koin module. I'll also call `Kotpref.init(context)` before `startKoin`, since something on this path probably reads Kotpref-backed preferences. I should confirm that rather than assume it.

The article list fills asynchronously, and under Robolectric a RecyclerView lays out no children until it is measured. So I'll write a helper that idles the main looper, measures the list, and lays it out at 1080 by 40000 so every row fits. It returns once there are children, retries up to 100 times with a 50 ms sleep between tries, and otherwise fails with "empty list". The first test checks that the first two rows read "Brushing your dog" and "Walks". It then clicks "Walks" and expects three things: the destination is `articleFragment`, `tvTitle` says "Walks", and `tv_article_text` is not empty. The second test opens `articleFragment` with no article and expects the latest `AlertDialog` to be showing with the message "No article to show".

These tests exercise both screens with the purchase view model wired in, but neither asserts the ad's visibility. If I want the inversion pinned, a separate check on `viewNativeAd` for each purchase state would still be worth adding.